The parameter names on the voice CP service interface are misleading. Many methods look copy-pasted: `page`/`size`, `userId`/`sourceCode`, `flag`, `vipFlag`, `gameFlag` show up where the calls really take offsets and counts, ssIds, message ids, scores, music URLs and similar values. Anyone coding against the interface can easily pass the wrong value, especially for `searchCPUsers`, where the stated order of the three ints looks wrong. I want every parameter named for what it actually carries, so the interface can be read and used correctly. No method signatures should change in type, and behaviour should not change.

The interface declares about twenty calls that all end in an `ICommonListener`. Their leading parameters carry generic names that repeat across unrelated methods. `getUserVoiceInfo2` and `getUserVoiceInfoNew` reuse `userId, sourceCode, page` from `getUserVoiceInfo`. Several list calls say `page, size`, and ids are variously `id`, `userId` or `flag`. `replyUserCPMsg(long flag, int size)` and `increaseUserCPNum(long userId, int vipFlag)` give no hint of what the server wants. Java ignores parameter names when matching an implementation to its interface, so this compiles fine. But the interface is what callers read, and it currently tells them the wrong story.

The fix is to rename each parameter to match its real meaning. Paging calls other than `searchCPUsersByVoice` take `offset` and `count`. Ids on CP calls become `ssId`, or `cpId` and `msgId` where those are meant. The voice-upload calls take `musicUrl`, `musicTime` and `gender`. `getNewArticle` takes a `time`, and `increaseUserCPNum` takes a `score`. Every type and arity stays the same. That is the point: implementations and call sites keep compiling, and nothing at runtime moves. I prefer this to adding new, correctly named methods beside the old ones. That would double the surface and leave the misleading versions in place. The existing Javadoc notes stay as they are. The note on `delUserApVoice`, that all ids go in one String, is worth a second look once the parameter is called `musicUrl`, but I'm leaving its wording alone here.

The one rename with real risk is `searchCPUsers`. Its three ints go from `page, size, sex` to `sex, offset, count`. Because the types are identical, this is purely a change in how the positions are described. The implementation probably already treats the first int as the sex filter, which would make the old names actively wrong. I still need to open the implementation and every caller to confirm which order they actually use. If any caller passes page first, it is already sending the wrong values, and that needs fixing at the call site rather than hiding behind the old names.

Because no other source file changes, I should check that each implementing class's own parameter names agree with the new interface names. I should also check that the `getUserVoiceInfo2` and `getUserVoiceInfoNew` callers really pass a URL, a duration string and a gender int, and not a user id and page. Where the implementation's names disagree, that is a sign one side is still wrong.

A rename alone has nothing for a unit test to observe. The useful test is on the implementation of `searchCPUsers` and the offset/count calls. It should call them with distinct values and assert which request fields each argument ends up in. The sex value should land in the sex field, and offset and count in the paging fields. That pins the documented order to real behaviour.